On the user info screen, tapping the label row does nothing, so users have no way to reach their personal labels from there. Tapping that row should open the user labels screen, the same way the sign, name and avatar rows already respond to taps.

Right now UserInfoActivity wires click listeners only onto rlSign, rlName and rlUserIcon, by looping over a three-element array with a hard-coded bound of 3. rlMobile deliberately gets no listener, and the label row (R.id.rl_lable) gets none either, so taps on it are dropped. The onClick switch has no case for that id. I could add a field for the label row and grow the array, but then the literal 3 in the loop would have to change in step, and the comment warns about exactly that coupling. It is simpler to call findViewById(R.id.rl_lable).setOnClickListener(this) on its own and leave the loop alone. I'll update the comment so it mentions the label row.

In onClick I add a case for R.id.rl_lable that starts UserLableActivity through Navigator.launcher, which needs the Navigator import. A test should click rl_lable, pick up the next started activity, and check that it is UserLableActivity. It should check the title reads "用户标签" and that the grid fills from the personalTag query reply.